The reply card list in this adapter has three bugs. When a user expands one card and then taps "more" on a different card, the second card opens collapsed instead of expanded. A card whose creation time is empty or unparseable can show date text left over from another card when the row is recycled. The scan over all cards also stops completely at the first null card or card without messages, so later cards are never checked and the result callback never fires. Each card should behave independently and correctly.

A single `showAll` flag is shared by all cards, alongside `selectPos`. Right now `clickMoreMsg` inverts `showAll` no matter which card is tapped. If card A is expanded (`showAll` true) and the user taps card B, the flag becomes false and B opens collapsed. The fix is to treat a tap on a card that is not yet selected as "expand". Toggling should only happen when the tapped card is already the selected one, so I set `showAll = selectPos != position || !showAll` before updating `selectPos`. I'm keeping the shared flag instead of adding per-card state because only one card is selected at a time. I'll also update the field's javadoc. `notifyItemChanged` still refreshes only the tapped position. That is probably fine if the bind logic ties the expanded look to `selectPos`, but it needs a check that the previously selected card redraws collapsed.

In bind, `tv_first_line` is only set when the time is non-empty and parses. A recycled holder therefore keeps the old text. Clearing it to an empty string before the conditional covers both the empty-time and parse-failure paths.

In the message scan, a null item or an empty `getVoiceMessageRecordV2List()` currently triggers `return`. That aborts the whole loop and skips the callback that runs after it. Both should be `continue`, so the remaining cards are still scanned and `flag` reaches the callback.

Tests should pin down four things: tapping B after expanding A leaves B expanded, tapping the same card twice collapses it, a rebound holder with a bad date shows empty text, and a list with a null or empty card in front still reports a later match.